Video compression fails when the input, watermark or output file path contains a space. Today the FFmpeg command is assembled as one formatted string and handed over whole, so a path like ".../My Videos/clip.mp4" gets split into several tokens and FFmpeg either cannot find the input or writes to the wrong place. The same happens in the low-quality generation and trimming steps. Each path must reach FFmpeg intact, whatever characters it holds, so that users whose storage folders or file names have spaces can compress, watermark, resize and trim videos as before.

Right now VideoCompressorTask builds two command strings with String.format: cmdTemplate_planComp for the plain watermark compression, and cmdTemplate_withResize, which appends a scale filter sized toVideoW by toVideoH. It passes the one it chooses to FFmpegKit.execute. That call has to tokenize the string itself, and the %s placeholders drop inputFilePath, watermarkFilePath and outputFilePath in without quotes. A space inside any of them splits the path into separate arguments. The filter text is wrapped in escaped double quotes in the template, which works for filterTxt but protects nothing else.

I could wrap each %s in quotes. That is still fragile, though: it breaks on paths that themselves contain quotes, and it leaves a hidden tokenizer between us and FFmpeg. FFmpegKit also has executeWithArguments, which takes a String array, so every element reaches FFmpeg as exactly one argument. I'll build each command as an array in the same order, with the same flags as before: -t 00:00:30, -r 30, libx264, make_zero, aac at 128k, crf 28, preset slower. filterTxt now goes in as its own element, so the surrounding quotes must go, or they would become part of the filter text. In the resize variant I join ",scale=" + toVideoW + ":" + toVideoH onto filterTxt. The long values still render as plain decimals. The branch on toVideoW==videoW && toVideoH==videoH stays the same.

VideoLQGenTask and VideoTrimmerTask have the same string-format pattern and get the same conversion. Their comments need updating to match. A test should run the compressor, the LQ generator and the trimmer with input, watermark and output paths that contain spaces. It should assert success and that the output exists at exactly the given path, and check that both the resize and non-resize branches still produce the scaled and unscaled output.